The download manager's `downloadFile` routine is hard to follow because of vague local names. The timing values are called `t1` and `t2`. The URL reported in failure logs is called `path`, which is easy to confuse with `filePath`, the local destination, and with `urlPath`, the primary URL. I want these locals to say what they hold, so that anyone reading the per-server statistics or the retry and failover logging can tell at once what is measured and which URL failed. Downloads, statistics, retries and log messages must behave exactly as they do now.

Today `downloadFile` takes the current time into `t1` just before opening the `HttpURLConnection`. It takes it again into `t2` after logging "Download finished". Inside `synchronized(requestCount)` it adds `t2 - t1` to `timeTaken[serverIndex]`, alongside the file size, the download count and the request count.

On failure, still under the same lock, it picks either `backupUrlPath` or `urlPath` into a local called `path`, depending on `useBackupServer`, and bumps `failureCount` and `requestCount`. That `path` is used only in the two log lines, "DOWNLOAD FAILED : … Retry Counts Left" and "DOWNLOAD FAILED FOREVER". The name is the problem. The method already has `filePath` as the local target and `urlPath` as a parameter, so "path" could mean any of them. In fact it is specifically the URL that just failed.

I'll rename the timing locals to `downloadStartTime` and `downloadEndTime` and the failure local to `failedUrl`. I'm keeping the parameters `urlPath` and `backupUrlPath` as they are. They travel through every recursive retry call, and renaming them would widen the change for little gain. I also considered dropping the local and choosing the URL inline in each log call. That would duplicate the backup-versus-primary choice in two places, so a clearly named single variable is better. I'll leave the selection inside the synchronized block where it sits now, so ordering relative to the counter updates doesn't shift. Other classes in the project get similar naming cleanups at the same time, but nothing in this method depends on them.

Since this is purely local naming, the things to guard are the ones that must not move. The log text must stay byte-for-byte identical. The recursive calls keep the same arguments: `retriesLeft-1` on a plain retry, and `2, true` on failover to the backup. The elapsed time added to `timeTaken` must still be end minus start. A test should check three things. After a successful download, `timeTaken` and `downloadedFilesSize` for the server grow as before. When `useBackupServer` is true, the failure log names `backupUrlPath` and not `urlPath`. The retry and failover sequence and the final status are unchanged.